The null-safe comparator for BigDecimal values in ListUtil has hard-to-read parameter and local names: i1/i2, which suggest integers, and bigDecimal1isNull/bigDecimal2isNull. Rename them so the comparison reads clearly, keeping the sort order exactly as it is: nulls first, and scale ignored.

BigDecimalComparator.compare takes i1 and i2, which read like integer indices rather than the decimals being compared. The flags bigDecimal1isNull and bigDecimal2isNull are long, and their lowercase "is" makes them easy to misread inside the compound conditions. The logic itself is fine. Two nulls return 0, a non-null first with a null second returns 1, a null first with a non-null second returns -1, and otherwise it defers to compareTo, which matches the Javadoc's promise that nulls come first and scale is ignored. So I only rename, to first, second, firstIsNull and secondIsNull.

I leave the branch structure and return values alone, even though the three null checks could be collapsed. Restructuring them would risk changing the ordering under the rename. Parameter names are not part of the Comparator contract, so callers are unaffected. A test should still lock down the null cases in both argument orders, and check that 1.0 and 1.00 compare as 0.